In the QUIZ_6 screen, tapping the right answer often gets the wrong response. When the correct choice is picked, the button usually doesn't turn green, the sound doesn't play and the "correct" toast doesn't appear. The app acts as if a wrong answer was given.

Every choice button, in both groups of four click handlers, should be judged on whether its label has the same text as the current answer, and correct picks should always get the correct feedback. The same fault appears in the sibling quiz screens, so they should behave the same way.

Each choice button in QUIZ_6 has a click listener whose outer condition compares mButtonChoiceN.getText() to mAnswer with ==. That is a reference comparison. It is true only when the CharSequence the button returns is the very same object as mAnswer. That is probably rarely the case, even when the text is identical. Inside that branch there is a second check that already uses equals, and a comment notes that only this inner check drives the green colour and the sound, while the toast follows the outer check. So the outer == is the gate that is failing. Correct taps probably fall through to whatever the outer else does, likely the wrong-answer feedback.

The fix is to make the outer condition compare by content with getText().equals(mAnswer), matching the inner check. It must apply to all eight handlers: choices 1 through 4 in the first block and again in the second block. Using the same equals form as the inner check keeps the file consistent. It also means the inner check always agrees with the outer one, so it becomes redundant. I'll leave it in place to keep this change narrow.

One edge case needs a look. getText() returns a CharSequence, and equals against mAnswer only matches if the returned object treats a plain string with the same characters as equal. If the buttons' text is ever styled or spanned, a call through toString() would be more robust. Since the existing inner checks already rely on equals and apparently work, I'll match them. A null mAnswer is harmless: getText() is the receiver, and equals(null) just returns false.

The same pattern exists in QUIZ_7 and QUIZ_H_1, where == becomes equals. QUIZ_M_7 tests the wrong-answer side with !=, so there it becomes a negated equals. The other quiz activities probably share the bug and need the same sweep.

A test should load a question, tap the button whose label matches mAnswer, and check three things: it turns green, the correct toast shows, and the wrong-answer path does not run. It should also tap a non-matching button and confirm the wrong-answer path runs. Both should be covered for each of the four buttons in both handler blocks.